Typed header values of type java.util.Date do not come back as the same instant when the broker or client runs outside the US. A date sent from a machine in Asia/Shanghai or Europe/Berlin is read back shifted by hours, or fails to read at all. Headers must carry the exact instant (to the second) whatever zone the sender and reader are in. Text from existing senders, which write Date.toString in their own zone, must still be read correctly by a reader in that same zone.

When FormatHeaderUtilExt writes a map, a Date falls into the default branch and becomes String.valueOf(obj). That is Date.toString, written in the writer's default zone with that zone's short name, such as "CST" or "CET". On the read side, the HASHCODE_TYPE_DATE case hands this text to the deprecated new Date(String) constructor. As far as I know, that parser only understands a small set of mostly US zone abbreviations. So "CST" from Shanghai is probably taken as US Central time, hours off, and "CET" is probably not understood at all. That explains the shifted or failing dates outside the US.

I will fix both ends. On write, I add a HASHCODE_TYPE_DATE case that formats the date with the same layout as Date.toString ("EEE MMM dd HH:mm:ss zzz yyyy"). It uses Locale.US so day and month names stay English, and it is forced to GMT so the zone name is always unambiguous. On read, I parse with a SimpleDateFormat using the same pattern and Locale.US. It matches a zone name against the reader's own zone first and only then against any zone with that name. That means old text from a same-zone sender resolves correctly, and the new GMT text resolves everywhere. If that pattern cannot parse the text, I fall back to the old new Date(value) so nothing that reads today stops reading. SimpleDateFormat is not thread-safe, so I create a new instance per call instead of sharing a static one. Milliseconds are still lost, as before, and the comment should keep saying so.

A test should set the default zone to Asia/Shanghai and then Europe/Berlin, and restore the original zone afterwards. In each zone it should round-trip a Date through map2bytes and bytes2map and get the same instant back, using a value with no milliseconds. It should also check that a header written the old way, as sent.toString() under the "_00006" type suffix through plain FormatHeaderUtil, reads back as the same instant.